The download-progress notification code calls `NotificationCompat.Builder` through unclear single-letter methods such as `b(...)` and `c()`. These probably do not resolve against the builder's public API, so the update notification may not build or behave predictably. I want readable calls to the standard builder methods, with the same progress display.

When `UpdateHandler` receives `MSG_PROGRESS` and `service.forceUpdate` is false, it does three things. It sets the progress bar to `msg.arg1` out of 100, calls `b(...)` with the percentage text, and then notifies `UpdateService.NOTIFICATION_ID` with whatever `c()` returns. From how they are used, `b` probably sets the content text and `c` probably builds the `Notification`. I will call them `setContentText` and `build` so the intent is explicit and the code matches the builder's documented API. I'm not adding a wrapper, because the builder already exposes exactly these operations.

The builder is created in `UpdateService`, and its setup chain uses the same kind of letter-named calls. That chain has to move to the named setters in the same pass: title, content text, ticker, when, small icon, channel, ongoing, auto-cancel and only-alert-once, with `build()` at the end. Otherwise the two sides would disagree. Other uses of the builder elsewhere in the project still need a look.

The forced-update path still skips the notification, and the EventBus `UpdateEvent` post runs as before. A test should check two things. First, a progress message updates the notification text to the value followed by "%". Second, the event is still posted when `forceUpdate` is true.